The game's tests refer to classes and members by opaque names such as `a.a_7` and `c.a_7`, so an assertion in the warning test reads as noise. The classes for text lookup and the on-screen dialog should have descriptive names, and the tests should use them. That way a reader can tell what each assertion checks.

In the warning test, two assertions compare a string looked up by index (90, then 91) against a static field holding the dialog's current text. The names `a.a_7(int)` and `c.a_7` say nothing about this. The same pairs show up across the other tests, and `a`, `c`, `i`, `h`, `a_5` and `a_6` are used throughout. The plan is to rename the classes themselves: `Resources.text` for the text lookup, `Dialog.text` for the dialog's text. I prefer that to adding readable wrappers beside the old names, because wrappers would leave two names for one thing.

This file needs only those two assertions updated. The indices, the scene check against 11, and the timing around FIRE stay as they are, so the test's meaning does not change. Every other test that uses these classes has to switch over together, or the build breaks. Reflection lookups also need a look, since they find classes and fields by name. In the other tests, `Phone.intField(Dialog.class, "page")` and `Phone.get(Sound.class, "player")` only keep working if the field names `page` and `player` survive the rename. A test run passing with unchanged expected values is the check that nothing changed in behaviour.